When the weight unit is pounds (weight unit 2), the weight ruler on the height-meter home screen covers the wrong range, because its ends are worked out as if they were lengths rather than weights. A weight picked while adding it to a measured height is also saved as unit 0, not as pounds. As a result, a record entered in pounds comes back with the wrong unit. The ruler should span the pound equivalents of its kilogram ends, and the record should keep the unit the user actually entered.

In the weight-ruler setup for mWeightUnit == 2, min and max come from getFeetByCm(5) and getFeetByCm(100). That is a length conversion applied to weight bounds. The default position in the same block is already computed with getLbByKg(500). So the range and the start position use different conversions, and the ruler's ends probably fall nowhere near the pound values it is meant to show. The fix is to use getLbByKg for both ends, which makes them agree with the default. This happens in two places: the first ruler setup, which calls setRulerRange with 16 sub-steps, and the later re-initialisation. The companion activity has the same two blocks and needs the same fix.

The save path for the edit dialog hard-codes setWeightUnit(0), and a comment there says the unit is always 0 whatever mWeightUnit is. The value itself is read from the ruler in the user's current unit, so labelling it 0 mislabels pound readings. I will store mWeightUnit instead and keep setWeightPoint(1), since one decimal still applies. Converting the value back to kilograms would also be possible. But storing the unit alongside the value matches how the record already carries a weight unit field, and it avoids a lossy round-trip conversion.

A test should set the device's unit2 to 2, trigger a measured height so the confirm dialog opens, move the ruler to a known position, and confirm. It should then assert that the saved record's weight string matches the expected pound value and that its weight unit is 2.